Several editor-action listeners compare the IME action id against bare integers such as 3 and 6, with comments explaining what each number means. Readers have to trust those comments. The checks should state the platform action they mean, so the intent is clear and harder to get wrong. Behaviour must not change.

In EditorDoneListener, onEditorAction checks whether the id equals 3 and then hides the keyboard from BrowseSpacesFragment's view via requireView and ViewHelpers.hideKeyboard. A comment next to the check says 3 is the search action. The same pattern shows up in other listeners. Most compare against 3 for search. The PhoenixInputField branch compares against 6 for done. The literals only carry meaning through comments, and comments can drift. I'll switch to EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, which are the platform constants with those values, and import android.view.inputmethod.EditorInfo.

This is preferable to adding local constants or keeping the comments, because the framework names already explain themselves. Where the value is 3, the comment becomes redundant and can go. Where a comment also explains something else, such as default handling for other ids, that part stays. Behaviour is unchanged: the same ids still trigger the same branches. The listeners in the other packages that use the same pattern get the same treatment. A test can pin this down: fire IME_ACTION_SEARCH and check the keyboard hides and true comes back; fire another id and check the result matches today's.